The watch app leaves things behind. When the phone's connect reply arrives after an error screen has already appeared (for example after the Google API connection is suspended), the pages show but the error overlay stays on top. Shutting down leaves the data listener registered on the API client. Every asset turned into a bitmap leaks its stream. A late successful reply should clear the error, and teardown and asset loading should release what they hold.

In the connect-reply handling, the code calls buildFragmentList and then, in the connected branch, makes mGridViewPager visible and sets its adapter and page-change listener. It never touches mFlErrorContainer. So if onConnectionSuspended has already shown the error, a later reply with connected true puts the pager underneath a still-visible error container. The simplest fix is to set mFlErrorContainer to GONE at the start of that branch, next to where the pager is shown. I considered hiding it in some shared reset path, but this branch is the one place that decides the pages are what the user should see. The test should suspend the connection, check the error, replay a connected reply, and then assert that the error container is GONE and the pager is VISIBLE.

Teardown removes mHandler callbacks and the MessageApi listener before disconnecting, but it leaves the DataApi listener registered. The activity is probably added as a data listener somewhere, so I remove it beside the message listener, before the client disconnects. The asset loader returns BitmapFactory.decodeStream straight from the open stream and never closes it. I decode into a local, close the stream, ignore any IOException, and return the bitmap. A failed close should not throw away a bitmap that decoded fine. The existing early return of null when there is no stream stays as it is.